In the withdrawal record list, amounts can come out with a comma decimal separator on devices set to locales such as German or French, giving "1234,50元" instead of "1234.50元". Rows with no application time can also show a stale date from a recycled row. Amounts should always use a dot, and the time cell should be blank when there is no time.

In getView the adapter builds a DecimalFormat with the pattern "#0.00" and formats shares with it. That formatter takes its symbols from the device's default locale, so in locales whose decimal separator is a comma the amount comes out as "1234,50". The comment next to it says the value should read "1234.50元", and the rest of the app probably expects a dot. I could switch to String.format, but that would change more than needed. Passing DecimalFormatSymbols for Locale.US into the existing formatter keeps the pattern and fixes the separator. That means importing DecimalFormatSymbols and Locale.

The second problem comes from view recycling through the holder. When applyDatetime fails the null/empty check, holder.tv2 is left untouched and keeps whatever text the previous row set. I will add an else branch that clears it to an empty string. A test should pin two things. First, "1234.5" renders as "1234.50元" under a comma-decimal default locale such as Locale.GERMANY. Second, binding a row that has a datetime and then reusing its view for a row without one leaves tv2 empty.